When a video ad is clicked, VideoSessionManager hands the click to a job whose name says it initialises OMSDK. It does not describe what the job does, and that misleads readers. Use clear, intention-revealing names for the interaction job and related tracker helpers so the click-reporting path reads correctly.

Today, when a tracker's adVideoIndex matches the clicked videoViewId, VideoSessionManager launches OmsdkInitJob(tracker, InteractionType.CLICK).run() in the tracker's scope. The job takes an interaction type, so it reports a user interaction, not session setup. The "Init" name hides that. The tracker side has the same naming noise: onVolumeChange2, processPlayerState2, and an `obj` parameter. I'm using OmsdkInteractionJob for the job and dropping the numeric suffixes. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour should not move. Clicks still launch in tracker.scope with CLICK. Volume changes are still dropped unless the session is active. Player-state queue/report/drop logic is only renamed. Every caller of the old names has to follow, including VolumeSender, runPlayerStateCoroutine and the doc comment on mapPlayerState. Other references across the project still need a look. A test should confirm that a click on a matching video view reaches the interaction job with InteractionType.CLICK, and that views with other indices are ignored.